Several service implementations put explicit casts on values that the call already returns as the target type. Examples are the result of doGet for the agent status lookup and the objects that JSONObject.parseObject binds. These casts add noise, and they make a reader wonder whether a conversion is really happening. They should go, and the behaviour should stay exactly as it is.

In getAgentState, the result of doGet(GET_AGENT_STATUS, req, ISVRestResponseBO.class) is cast to ISVRestResponseBO before it is assigned to a raw ISVRestResponseBO. The same pattern shows up in the async and results services. JSONObject.parseObject(..., EventBO.class), CallRecordBO.class, ObCallRecordMessagePO.class and JSONObject.class are each wrapped in a cast to the class that was just passed in. These methods probably bind their return type to the Class argument, so every one of these casts is redundant. The comment above the call already says doGet binds to the unparameterised ISVRestResponseBO class.

I am only dropping the casts. The raw declaration of rsp stays, because the comment explains why it is needed. I am not trying to make the whole response typed. The erased generics still give unchecked assignment into ISVRestResponseBO<AgentStateBO> further down, and that stays as it is. doGet's signature needs a check to confirm that it really returns T for Class<T>. If it returns Object, dropping the cast would not compile. No runtime behaviour changes, so compiling the project is the real test. The existing tests for agent state, event parsing and record ingestion should still pass unchanged.